The browse tests trust views without checking that they are what a user would see. The book-list check reads the list once, right after the first row appears, so it can fail when the titles have not all arrived yet. The self-search filter test clicks the options control without checking that it is laid out and labelled. Both tests should check what a user actually sees and can tap.

In the book-list test I wait until the RecyclerView has a view holder at position 0. Then I assert once that both "雨天读的书" and "一路同行" are shown. The first row can bind before the second, or before the adapter gets its final data, so that single assertion is racy. I want to fold both `shows` checks into the `waitUntil` condition, so the test only goes on once the titles a user would read are on screen. After that I click row 0 exactly as now. That is better than a fixed sleep or a retry around the assertion, because `waitUntil` already polls and names what it waits for.

In the self-search test, `performClick` on `ll_option` fires even on a view with zero height and no label, so it proves nothing about a user being able to reach the filter. Before clicking, I want to assert that the view's height is greater than 0 and that `texts` on it gives exactly one string that is not blank. The `single()` call is deliberate: it also fails if the control has no text at all, or more than one. The menu helper in the shelf jobs test and the groups wait in the detail test follow the same idea of "what a user sees".